Every inline layout-node emission in the keyboard UI calls the composable helpers through the opaque name `sC`. Point these call sites at the clearly named helper class instead, so readers can tell what the compound-key-hash lookup and the applier-mismatch call are. Behaviour stays the same.

In the row emission inside `IcBttnLayoutContent`, as in many other composables, the code gets the compound key hash with `sC.a(composer, 0)`. It then reads the composition local map and materializes the modifier. If `composer.w()` is not a `Dd` applier, it calls `sC.c()` before opening the node with `composer.u()`. The name `sC` is unclear and says nothing about its role, and the same helper shows up in the same emission block across many files. So I am switching every reference to `ComposablesKt`, keeping the same `a` and `c` members, and editing in place without changing any logic.

Wrapping the block in a new shared helper would touch far more code, so a plain rename is the lower-risk choice. It has to cover every caller, including the comments that name `sC.c()`. Any stray `sC` call would probably fail to resolve, so a full build plus a grep for leftover `sC.` references is the test that matters. After that, rendering should be unchanged.